The pinpad's special keys are passed around as bare numbers: 101 for clear, 13 for enter, 27 for cancel. Every file that sends or handles them repeats these values. This is easy to get wrong and hard to read. The key codes should be defined once and named, so the sender and the handler cannot drift apart.

Today PBOCPara.cancelPinpad sends 27 through PinpadPara.mSendKeyToPinPadListener.sendKeyToPinPad, and only a comment says that this means cancel. PinPadDialog matches those same literals in its sendKeyToPinPad switch, with 101 going to deletePinPad, 13 to confirmPin and 27 to cancelPinPad. It also reports them back through mListener.onInput. Nothing ties the sender to the receiver except both sides typing the same number, so a typo on either side would fail silently. I'll add a small PinKeyCode holder in the pinpad package with KEY_CLEAR, KEY_ENTER and KEY_CANCEL. I'll use those in PBOCPara and in every spot in PinPadDialog, and then the comment in cancelPinpad is no longer needed.

The constants have to be compile-time int constants (static final), or the case labels in the switch won't compile. The values must stay 101, 13 and 27 exactly, because remote AIDL clients probably receive them through onInput and may compare against the raw numbers. A test should check that the constants have those values and that sending each one runs the matching dialog action.